When a products document view is reused for another document, a late download or loading failure from the document it showed before still clears its thumbnail, hides its progress indicator and blanks its title. Failures should only affect the document the view currently shows.

Right now showAttachmentDownloadFailed calls showMissingThumbnail for whatever Document it receives. showDocumentLoadingError does the same kind of thing: it sets progress to INVISIBLE and clears title for any doc. Neither one compares the incoming doc with the view's document field. These views are probably recycled in a list, so a failure from an earlier binding can arrive after the view has been rebound. It then wipes out the state of the current document. The fix is to guard both callbacks with doc == document. Reference identity fits here because the same Document instance that was bound is the one passed back. The exhibition and toolbox document views in this change use the same reference check, so this one will match them.

A failure for the document currently bound must still show the missing thumbnail and stop the progress indicator. A test should bind document A and then rebind the view to document B. It should then deliver failures for A and check that B's thumbnail, title and progress are untouched. A failure for B should still clear them.